On the subcategory search screen, typing quickly can leave the list showing results for an earlier, shorter query when its answer arrives late, and each keystroke seems to spin up more network threads. The list should always match the latest text, without thread growth.

The existing test only sets "atta" once, so it never checks what happens when answers for "a" and "at" arrive after "atta" was asked for. My guess is that the text watcher in Subcategoary_Activity fires a request per change and any response overwrites the List adapter. That would let a stale answer win. Each search probably also builds a fresh Volley queue, which leaves another set of NetworkDispatcher threads running. The fix I have in mind is to keep one queue for the screen and ignore or cancel answers that are not for the current text.

In the test, I first let the screen settle and count the NetworkDispatcher threads. Then I type "a", "at" and "atta", wait for one row, and settle again. After that the list should still hold exactly one row, "Whole Wheat Atta". The thread count should have grown by exactly four, which is one queue's dispatchers. HomeJobsTest uses the same thread-count check.